When the fragment is hidden, the embedded web view loads the launch URL, and when it is shown again it loads the restore URL. This is backwards. Calling startCapture again while a capture is already running also leaves the earlier capture active. Both need fixing so hide/show and repeated capture starts behave correctly.

In onHiddenChanged, the hidden branch calls safeWebViewWrapper.applyLaunchUrl() and the visible branch calls applyRestoreUrl(). From the names, hiding should switch to the restore URL and becoming visible should apply the launch URL, so I am swapping the two calls. I am not adding a new flag or state, because the wrapper already offers both operations and the only problem is which branch calls which. I should still check what each wrapper method does, to confirm this mapping is right. A test should pin that hidden=true calls applyRestoreUrl and hidden=false calls applyLaunchUrl.

In startCapture, a new ScreenShotInst is assigned every time with no teardown, so a second call probably orphans the running capture. Calling stopCapture() first ends any existing session before maxWidth, maxHeight and the new instance are set. stopCapture needs a look to make sure it is safe when nothing has started yet. A test should call startCapture twice and check that only one capture stays active.